Merging snippet-host links and other sync code is full of explicit downcasts, such as (HostDBModel) and (SnippetDBModel), on results from the database adapters' remote-id lookups. These casts are noise and hide type mistakes. The code should read cleanly with the same behaviour, relying on properly typed lookups.

In the snippet-host merge, I take the host id and snippet id from the incoming data. I look up each local record through the hosts adapter's and the snippet adapter's getItemByRemoteId, casting each result to HostDBModel or SnippetDBModel. If either lookup gives null, the link is skipped. The casts are only needed if those adapters hand back a base type. My approach is to make the lookups return the concrete model type so callers can drop the casts. The alternative is to keep casting at every call site, which spreads unchecked assumptions around.

The same cleanup applies to many other callers: the tag-host, snippet, and ssh-config merges, the group path view, the host picker's getItemsListByGroupId, host sync tag loading, GroupCopier, and the redundant re-casts in EntityGraph. The null checks stay, so missing records are still dropped. Since behaviour should not change, a test should confirm that a missing host or snippet still skips the link, and that found records still merge.